The test suites each carry their own near-identical helper for laying out a list and fetching a row view. The copies use different measure sizes and failure messages, and some scroll first while others do not. I want one consistent way for every test family to get a RecyclerView or ListView row, so row lookups behave the same everywhere and stop drifting apart.

In LawyerJobs, rowView first waits until the adapter has more items than the position. It then requests layout, measures the RecyclerView at 480 by 1600 exactly, lays it out, and looks up the view holder. On failure it builds a message listing the laid-out child positions, the item count, visibility and size. CommunityTest, AudioTest and CarsTest each have their own row helper. They differ in width, height and whether they scroll to the position first, and CarsTest also holds a ListView listRow helper. With a 1600 tall viewport and no scroll, rows further down may never get bound, which is probably why the elaborate diagnostics grew here.

I'll move a single row and listRow into BackendTest. The RecyclerView version scrolls to the position, requests layout and measures at 1080 by 20000. rowView keeps its waitFor guard and then delegates to row, so its message becomes the shorter "row N of count" form. I'll drop the subclass copies and their now-unused imports. LawyerPhoneJobTest's inline ListView measuring should become a call to listRow, so it stops depending on a fixed 4000 height. Existing tests that click rows must still find them, including rows far down the list.